Remitter E-KYC needs data the session cannot supply yet. To charge for it and upload it, the flow needs the E-KYC charge from the AEPS settings, the user's Aadhaar number from login, the device's last location, and the fingerprint capture (PID XML). Without these, the remitter-registration E-KYC step cannot be built or submitted.

SessionStore already offers typed getters over its key-value storage through get, put and amount, such as the beneficiary-validation warning built from an amount. It has no accessors for the E-KYC inputs. The location service stores its result through setLatLong as "lat,long". The capture screen returns the PID XML, which has to be stored so the upload step can read it. I am adding thin getters and setters keyed "ekyccharge", "aadhaarNumber", "latlong" and "capturedata". Keeping the keys inside SessionStore stops callers from scattering raw key strings.

For the capture I return a small CaptureResult that wraps the raw PID string. That gives later parsing of the capture a home without widening the API now. ekyccharge goes through amount(), so it is formatted like the other charges. The Aadhaar number and location are read-only or plain strings. Edge cases are a missing location or capture. Whatever get returns for an absent key passes straight through, and the uploader probably needs to check for it. A test should pin down that setLatLong followed by getLatLong gives the same string, and that setCaptureData round-trips into CaptureResult.raw.